The SeriesClickListener constructor takes its arguments under meaningless names like i, textView, textView2, list, i2 and recyclerView. Callers and readers cannot tell which argument is which. The parameters should carry names that say what each one means, and behaviour should stay the same.

Right now the constructor takes parameters named i, textView, textView2, textView3, list, i2 and recyclerView and copies them into fields named startIndex, name1, name2, name3, seriesList, rowIndex and secondaryList. The only way to find out what i versus i2 means is to read the assignments or the comment. The comment says rowIndex is the adapter position and startIndex is the series index of the row's first cell. Swapping the two ints at a call site would compile without complaint, so clear names help most there.

I'm renaming each parameter to match the field it fills and assigning through this. That keeps the mapping one-to-one and obvious. The types, the order and super() stay as they are, so callers need no edits and nothing changes at runtime. I'm keeping the comment because it still explains the difference between the two indices. Since behaviour is identical, there is no new test to write. A compile, plus a quick check that the click handler still reads the same fields, is enough.